Each time I open Wealth Balance again after visiting another screen, the goals table probably grows by a row. Going back and forth between screens should leave the stored goals untouched. Otherwise the table keeps growing and the progress charts show duplicate or wrong months.

I think the growth comes from how the previous month's goal is looked up and stored. WealthProgressFragment passes Calendar.MONTH, which is 0-based, straight into getGoal, which expects 1-based months. It also never steps back a month, so in January it asks for month 0 of the current year. The fill loop reads keys from fillMonth, but the loop variable that moves is progressMonth, so the 0-based and 1-based keys do not line up. insertGoal always stamps monthYear with the current time. So a goal created for a past month is probably stored under the wrong month, the next lookup misses it, and another row gets inserted. My fix moves back one month, adds 1, falls back to currentGoal when previousGoal.id is 0, and gives insertGoal an explicit monthYear. Its callers then need updating. I'm also closing the cursors that were left open on early returns.

The regression test launches MainActivity and navigates to nav_wealth_balance. It counts rows in goals through DatabaseUtils.queryNumEntries, then navigates to nav_save_money and back. It asserts the count is unchanged.